The search view model no longer lines up with the current repository and paging APIs. Its pagers still reach data through property-style accessors and indirect helper objects instead of the repository functions that now exist. It also uses the experimental remote-mediator paging API without opting in. The PvP pager for a profile goes through a profile-tab action type rather than the profile repository. I want every search pager (trending, collections, top users, top five, rising users, PvP) to pull directly from the right repository source and to build cleanly, so the search feed sections keep loading as before.

Right now `SearchViewModel` builds its pagers against an older surface. Trending, collections and rising users read `searchRepository.topEntities`, `.collections` and `.topRisingUsers` as properties. The two user-list pagers wrap a `PagingSourceProviderImpl` that takes `viewModelScope` and the view model and calls `getInstance()`. `getPvp` goes through `ProfileTabOrSearchAction.PageType.PVP.get(viewModelScope, searchRepository, owner)`. Several of these pagers also pass a `remoteMediator`, and that is experimental paging API that the class never opts into. The repository now exposes function calls (`getTopEntities()`, `getCollections()`, `getTopRisingUsers()`), and `SearchUsersPagingSourceProvider` already maps a `SearchViewModelUserListType` to `getUsers()`, `getTopFiveUsers()` or `getTopUsers()`. So the view model is the part that is out of step.

The fix is to point each `pagingSourceFactory` straight at its source. For the rising, trending and collections lambdas I only change the call form. For the user lists I hand `SearchUsersPagingSourceProvider(type, this)` over as the factory itself, which drops the scope argument and the extra `getInstance()` hop. That provider reads `viewModel.searchRepository`, so the constructor parameter can no longer be private. The other option is to keep it private and pass the repository into the provider. I'm choosing the smaller step, because the provider is already written against the view model. For PvP the profile repository owns the paged query, so `getPvp` calls `profileRepository.fetchUserPvpPaged(owner, 30)`. I keep that literal page size rather than `PAGE_SIZE` to match what that path is meant to load. The import of `ProfileTabOrSearchAction` then goes away. A class-level `@OptIn(ExperimentalPagingApi::class)` covers every remote-mediator pager in one place, and I'm doing the same across the sibling view models and mediators.

The riskiest edge is factory freshness. Paging calls the factory again after every invalidation and needs a new `PagingSource` each time. The lambdas here create one per call. But `SearchUsersPagingSourceProvider` computes `pagingSource` as a `val` at construction, so I still need to check that its invoke builds a new source each time and doesn't return that cached instance. Otherwise a refresh would reuse an invalidated source. I'll look at that before leaning on it.

Other code has to follow. `SearchListSectionItem` reads `model.topRisingUsers`, `model.collections` and `model.trending`, and has to move to the `get…()` calls. Each of those calls builds a fresh `Pager` with its own `cachedIn(viewModelScope)`, so callers should call once per observer and not on every bind. The related view models drop their ad hoc factory helpers in favour of direct repository calls, and a few named arguments change to match the renamed repository parameters.

Tests should pin down a few things. Each section's pager should draw from the matching repository function. Each `SearchViewModelUserListType` should resolve to the right user source. `getPvp` should pass the owner through with a page size of 30. A refresh should yield a new paging source rather than throwing.